Two version values that compare as equal can still get different hash codes, for example "01.2.0" and "1.2". That breaks hash-based sets and maps, which may keep both or fail to find one. Versions that compare as equal should hash alike.

Today hashCode combines the raw hashCode of the backlevel, timestamp and version strings. compareTo probably reads each dotted string part by part, numerically, so leading zeros within a part and trailing zero parts make no difference to it. The raw string hashes still see those differences, so the hashCode contract is probably broken whenever the two forms disagree. I would rather not parse the strings into integer lists just for hashing. Instead I will reduce each non-null string to a canonical text before hashing it. That means stripping the leading zeros of each part and then any trailing dots, so "01.2.0" becomes "1.2". Null fields still add 0, as they do now.

Some edge cases need care. A part such as "10" must keep its zero, and it does, because only zeros at the start of the string or right after a dot are stripped. An all-zero string becomes empty, which is fine as long as compareTo also treats it as zero. I should check that equals agrees with compareTo too. A test should assert that hashCode matches for pairs such as "1.2" and "01.2.0", and for "1.0" and "1". It should also check that "1.10" and "1.1" stay distinct.